The Slovenian fiscalization path in Renletix does not build its request correctly. The per-seller taxes and, for a storno, the reference to the canceled original (a sales-book reference when the original carries a VKR invoice number, otherwise an invoice reference) never end up on the request invoice; the statements meant to set them do not compile. Both request-building paths need these values on the request. The library's error messages also read their text from an Android context. Creating a Renletix with a context should be all the setup needed for those messages to work.

In both places where the Slovenian request invoice is assembled, the code means to fill three things on requestInvoice. It sets TaxesPerSeller from getTaxesPerSeller(invoice). When the invoice is canceled and its total_amount_with_tax is below 0, it also sets either ReferenceSalesBook or ReferenceInvoice from invoice.getCanceled(). The assignments are written against the fully qualified package name eu.ralsaren.fiscalizationlibrary.obvimex.si.entity instead of against the requestInvoice object. A package-qualified name like that is not a variable, so it cannot be assigned. As written, nothing lands on the request, and the class does not compile.

The targets are plainly fields of requestInvoice. The surrounding code already writes PaymentAmount, CustomerVATNumber, ReturnsAmount and InvoiceAmount on that same object, so I point every one of these assignments at requestInvoice. The choice between sales book and invoice reference stays as it is: it depends on whether storno.acVKRInvoiceNumber is null. Each branch creates a new ArrayList and adds the single entry from getReferencedCanceledSalesbook or getReferencedCanceledInvoice.

The same mistake appears in two methods: the one that sets PaymentAmount from the rounded total, and the one that handles InvoiceVetInsurance and the operator tax number. Both copies need the same fix. I could pull the shared storno-reference block into a helper, but I leave the structure alone and only correct the targets. That keeps the behaviour of both paths easy to compare with what was intended.

Separately, the library's errors now take their message text from an application context held in a static, set through ObvimexLibrary.init. The Renletix constructor already receives a Context and stores it in this.context, so the natural place to register it is right there. Then callers do not have to remember a separate setup step. init stores context.getApplicationContext(), so passing an Activity does not keep that Activity alive.

One consequence: a null context now fails at construction, because getApplicationContext is called on it. Before, a null context was simply stored. I should check whether any caller builds Renletix without a context, probably only in tests. Calling init again on each construction just replaces the stored application context. For a single app process that is the same object, so repeated construction is harmless. The Croatian classes and the shared Invoice entity in the util package are new in the same effort, and the imports in this file probably need a look to make sure Invoice resolves to that util entity.

A test should build a request from an ordinary invoice in each path and check that TaxesPerSeller on the request equals what getTaxesPerSeller returns, with neither reference list set. For a canceled invoice with a negative total whose original has acVKRInvoiceNumber set, it should find ReferenceSalesBook holding exactly one entry and ReferenceInvoice unset. With acVKRInvoiceNumber null, it should find the reverse. A canceled invoice with a total that is not below 0 should get no references. Finally, after constructing Renletix, the library's stored context should be the application context of the one passed in.